The scroll listener's step size is held in a variable called `quarter`, even though it is a third of the item count and drives the 33/66/100 percent events. The `ScrollCallback.onScrollCompleted` parameter is named `pageNo`, and its implementers use yet other names. The names should match what the values really are, so readers aren't misled about the scroll thresholds.

The listener computes `totalItemCount / 3` and stores it in `quarter`. Right above it, the comment says it is a third, with the example of 30 items giving events at 10, 20 and 25. The comparisons then check `target <= quarter` for PERCENT_33 and `quarter * 2` for PERCENT_66 and for the switch to the end-of-list target. So the arithmetic is already thirds and only the name is wrong. I'll rename it to `third` in every spot. That leaves integer division, the zero-target guard for fewer than three items, and the `totalItemCount - visibleItems` final step as they are, so behaviour stays identical. I am not changing the math to quarters, because the event types and comments both say thirds.

The callback's first parameter is called `pageNo` in the interface, while the fragment implementing it names it `lastItemPosition`. A page number is probably not what is passed, but I haven't traced the call site, so before fixing a name on `firstVisibleItem` I should confirm what value is actually handed in. I'd align implementers to whatever I settle on. Since parameter names don't affect overriding, no caller breaks. I'll do the similar naming cleanup in YMScrollView while I'm there. Existing tests should still pass, and a test that checks the 33/66/100 events fire at 10, 20 and 25 for 30 items with 5 visible would lock this in.